Widget list rows whose title is null currently compare equal to every other row. This breaks the comparator contract, because equality is not transitive, and sorting can come out inconsistent or throw. Untitled rows should sort consistently after all titled ones, and two untitled rows should compare equal.

Today `compare` in `WidgetListRowEntryComparator` returns 0 whenever either `a.pkgItem.title` or `b.pkgItem.title` is null. Otherwise it delegates to `compareTitles` with the first-letter strings from `WordLocaleUtils`. The trouble is that a null-titled row then equals both "A" and "Z", while "A" and "Z" are not equal. That breaks transitivity, and a merge sort such as TimSort can reject it or produce arbitrary orderings. I want a total order. Null titles go last: null versus non-null returns 1, non-null versus null returns -1, and two nulls return 0. I could have put nulls first, but pushing untitled widgets to the end of the list seems the more sensible display.

The first-letter lookups can keep running before the null checks. They already pass null through when a title is missing, so nothing new is needed there, and `compareTitles` stays unchanged. The doc comment needs updating to describe the new ordering. A test should cover several combinations: null against titled in both argument orders, checking the signs are opposite; two nulls giving 0; and sorting a mixed list to confirm the null-titled rows end up at the tail and the titled rows keep their existing relative order.